The ad helpers that every game screen inherits from the shared ad base activity have names that say nothing useful: inIt, yesInit, permanentShowAd, shouldShowAd. Anyone reading a screen's setup or a click handler can't tell which call loads the ad networks, which one restarts the network rotation, which one always shows an ad and which one only sometimes does. These should be renamed to names that describe their behaviour. Every caller should be updated, with no change in behaviour.

In the car selection screen, onCreate calls inIt and then yesInit. The first creates and loads the StartApp and AppNext ads. The second re-inits AppBrain and sets indexCounter back to 0, so each visit restarts the rotation. One click handler calls permanentShowAd. The next/previous car arrows and the buy dialog's dismiss button call shouldShowAd. Going by the names, the first shows an ad every time and the second is conditional. I am renaming these to initAds, resetAdRotation, showAdNow and maybeShowAd. Those four are enough to read a handler without opening the base class. I am not folding the two setup calls into one, because the level selection and highway screens call initAds without the reset, and merging would change their rotation behaviour.

This is a mechanical rename. The base class declares these methods, so every subclass and every outside caller must change together or the build breaks. That covers the level selection and highway activities, CarSurface (whose casts through context can use its activity field instead), and the tests. In the base class I am also renaming the internal rotation helper and its flag to match, and replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. Neither changes behaviour. The existing tests should pin that down: the repeated showAdNow rotation in MenuTest and the "ad from the seventh call" counting in LevelTest must pass unchanged with only the call names updated.